The UI tests repeat the same block in several places: a check that opening the next game screen takes an SDK view (the test frame, the center menu) away from the current screen. They should express this check once, so each test reads as its intent and stays consistent.

Right now TestFrameTest detaches the test frame with attachToActivity(null). It then builds a fresh GameActivity through Robolectric's ActivityController and sets it up. It asserts that the new screen has the "wy_test_env_ll" view and that findAll on the old screen comes back empty, and it tears the controller down with pause, stop and destroy in a finally block. CenterBallTest repeats the same block word for word for "wy_center_menu_main_ly". The duplication means both copies must be kept in step, and any future SDK view that moves screens would copy it again.

I'm moving the block into UiTestBase as a helper that takes the view's id name. UiTestBase already owns id() and findAll(), so that is the natural home. The teardown stays in a finally block, so a failed assertion still destroys the extra activity. After the move, TestFrameTest no longer uses the imports for assertNotNull, Robolectric and ActivityController, so they go. UiTestBase gains the imports for assertTrue, Robolectric and ActivityController. The assertions themselves stay the same, so each test still pins down the same behaviour as before.